The score submission form keeps its three text fields as tf1, tf2 and tf3. Its catch clauses name their exceptions localIOException1, localIOException and localRecordStoreException. Anyone reading the form has to trace each field back to its constructor call to learn whether it holds the player's name, email or country. The generic exception names add clutter without saying anything. I want the form to use descriptive, conventional names, in line with the same naming cleanup in the game's other classes, so the submission code is easier to follow and maintain. Behaviour must not change.

Today the form's constructor builds three TextFields labelled "Ism:", "Email:" and "Mamlakatingiz nomini yozing:". It pre-fills the first two from GMIDlet.playerName and GMIDlet.playerEmail when those are non-null, then appends all three. When okCommand fires, commandAction copies their contents back into GMIDlet.playerName, playerEmail and playerCountry. Nothing in the names tf1, tf2 and tf3 says which is which, so the meaning lives only in the label strings. Likewise, the catch blocks around reading the game data, closing the record store and closing httpConn are all empty. Their long generated-looking exception names just make them noisy.

I'll rename the fields after what they hold: nameField, emailField and countryField. The empty handlers get the conventional e. I considered leaving the fields alone and adding comments, but a comment drifts while a name travels with every use. I also kept this strictly to names. The null checks after equals in commandAction are in an odd order, and the empty catch blocks swallow errors. Changing either would alter behaviour, so neither belongs in a rename. The GMIDlet statics keep their names because other classes probably read them.

Every reference has to move together: the declarations, the constructor assignments, the setString pre-fill calls, the append calls and the three getString reads in commandAction. I'll search the rest of the class for any leftover tf1, tf2 or tf3, for example in run() or the record-store code. The fields are private, so nothing outside this class can depend on them. Reusing e in several catch clauses is fine, since each one scopes its own variable. I should still check that no enclosing scope already declares an e that would clash. The sibling classes get the same treatment in this pass: HighScoreCanvas and GameLoop catch variables, GameLoop's locals, and destroyApp's parameter in GMIDlet.

Since behaviour shouldn't change, verification comes down to a clean compile and a quick manual run-through. Open the form with a stored name and email and check that the first two fields pre-fill. Submit, and confirm the name, email and country reach GMIDlet in the same order as before. That catches any accidental swap of fields during the rename.